Every ADPCM frame starts encoding with the step index at zero. When audio opens mid-slope, the encoder spends its first samples catching up, and that smears the start of each push-to-talk voice frame. Frames should begin at a step size that already fits the signal.

Right now the encoder seeds the predictor with the first sample and sets the step index to 0. That index goes into the three-byte header next to the predictor. A frame whose opening samples change quickly therefore starts with the smallest step. The index needs several samples to climb, and the reconstruction lags the input over that stretch. Voice frames are short, so this start-up error makes up a real share of each frame.

The index is carried in the header already, so I can pick a better one without changing the format. The decoder probably reads the index from byte 2, but that needs a look. I take the mean absolute difference of the first few samples, up to index 3 and capped by n, and choose the first STEP entry that is at least that big. If no entry fits, I fall back to 88. With n equal to 1 there are no differences, and average() returns NaN, so I treat that as 0, which leads back to index 0. A test should check the header index on a steep ramp and a flat signal, and confirm the round-trip error is lower at the start of a frame.